After a successful login the app never registers the device's push token with the backend, so the user receives no push notifications. The app also never notices when the backend reports a newer app version, so no update notice appears. Wanted: a login registers the current push token. A token that changes during an open session is registered too. A newer backend version triggers the update notice.

Today the login path in LoginActivity calls initParse, which sets GlobalMembers.currentUser, and then only flips the session flags (SinginOK, responseLoginOK, ToExitApp). Nothing sends the push token to the backend at that point. GCMOreoBroadcast.onNewToken passes the token to the base class and keeps nothing. GlobalMembers.versionStatus is also never set from the login answer. The comment I'm adding says MainActivity posts the update notice from it; I should check that it reads versionStatus that way. I'll compare the decrypted version code from the user row with BuildConfig.VERSION_CODE. Only a strictly greater backend code gives "1", and an equal one must not trigger the notice. Integer.parseInt will throw if the field is empty or not numeric, which I still need to look at.

For the token, I'll use a static PushManager.registerToken that reuses UnregisterDeviceAsyncTask in "register" mode. That keeps the session open, unlike the activation exit path that finishes MainActivity. LoginActivity calls it with the token that c_2.f reads. That only works if onNewToken now stores the token in c_2's preferences. onNewToken should also register right away when a session is open and GlobalMembers.globalActivity exists. Tests should cover a token set before login being registered at login, a renewed token being registered mid-session, and the notice appearing only for a newer version.